Enemy classes such as BatPink hard-code the pixel-to-world scale as 1/100f and the collision category as the literal 64. This repeats the same numbers across many files, where they can drift apart. The scale and enemy category should come from one shared game-wide definition so that changing either stays consistent.

Right now BatPink builds its four-vertex body box by scaling pixel coordinates with 1/100f and sets fdef.filter.categoryBits to 64. Knight, KnightReflect, GreenSlime and BossShithead do the same with their own copies of these numbers, and the bullet classes repeat 1/100f with their own category values. The fix is to point them all at shared constants on SteelWarrior: PPM for the scale and ENEMY_BIT for the category. The box then keeps its exact geometry, assuming PPM equals 100 as a float. If PPM were an integer, 1/SteelWarrior.PPM would be integer division and come out as 0, so I need to check how it is declared.

I am leaving maskBits at 3123 for now. Its comment explains why bats skip each other, and swapping it for an OR of bits is separate work. The comment saying "scaled by 1/100" stays true only while PPM is 100. A test should confirm that the fixture vertices are still ±0.38 wide, −0.35 to 0.20 tall, and that the category is still 64.